The Linux search-engine node handler has several failure-path bugs. If the command that reads the OS bit width throws, the code goes on and dereferences a null response. Installing the reboot crontab wipes out the user's existing crontab entries. The generated reboot line puts a stray dot before the script path, so the path is wrong. Changing the install directory leaves the server stopped when a step fails, and it reports nothing useful when an exception escapes. The static-settings update only stops on authentication failures. All of these should fail cleanly and leave the node running.

Right now the method that runs "getconf LONG_BIT" catches the exception, prints the stack trace, and then calls getOutputstream on a response that is probably still null. That turns a connection problem into a NullPointerException. The simplest fix is to return an empty string from the catch block. Whatever reads this value then sees "not 32 or 64" and should treat it as unknown. I still need to check that the callers handle an empty string sensibly.

setCrontabJob currently runs "crontab -u user file". That replaces the user's whole crontab with the contents of LinuxCrontabconfig.txt, so any jobs the user already had are lost. I want to merge instead. The new command lists the current crontab with -l, with stderr discarded because "no crontab" is an error there. It drops any earlier line containing "LinuxActionHandler start" so repeated installs don't pile up duplicates. It appends the config file and pipes everything into "crontab -u user -". I'm keeping shellQuote on the user name and the directory. While writing that file I also noticed the reboot line writes "." directly before the quoted directory. The path becomes something like .'/opt/x', which resolves relative to cron's working directory, and it was likely meant to be a source command without a space. The script is executed directly, so the dot simply goes away.

In the directory-change flow, the old server has already been stopped when the move command, the exit-status check, createESConfigFile, or copyConfigFile fails. Each of those branches returns a failure and leaves the node down. Before each of those returns, I'll call startServerFun(oldProp) so the node comes back up on its previous configuration. One alternative is a single flag checked in the finally block, but that block already handles LogIndexer.init and runs on success too. Explicit restarts in each branch are easier to follow. The outer catch currently just prints the stack trace and falls through to whatever code follows the try. I'll make it return an ERROR_CHANGING_DIR failure response instead. I haven't added a restart there, because I can't tell how far the flow got before the exception. That deserves a second look.

After the port is read, updateStaticSettings is checked only against the AUTHENTICATION_FAILED message. Any other failure is ignored and the flow carries on as if it succeeded. Checking that Status equals "Success" covers every failure. This assumes updateStaticSettings always fills in a "Status" key, which I should confirm, because a missing key would now throw where the old check only looked at "Message".

For tests, I'd like to see the following pinned down. A thrown executeCommand in the bit-width lookup should return "". The generated crontab command should keep unrelated entries and stay idempotent across repeated installs. The config file line should begin with "@reboot sleep 60; " followed by the quoted path and no dot. Each failure branch of the directory change should call startServerFun with the old properties. Finally, a non-success status from updateStaticSettings should be returned as is.